In the `Game` canvas class, two fields have names that say nothing about what they are. `graphics2` is the `Graphics` that all screen drawing goes through, including the 3D render target. `flags2` is not a set of flags at all: it is compared as a time difference against `menuCursor`. Anyone reading the drawing helpers or the state logic has to work out what these fields mean from how they are used. I want both fields to have descriptive names, applied the same way in every canvas class that declares them. Behaviour must not change at all.

The static `graphics2` field is the `Graphics` context every drawing helper in this class writes to. `fillClippedRect` sets a colour, clips to `viewX`/`viewY`/`mode`/`count` and fills through it. The corner and arrow helpers set a full-screen clip and draw lines through it. `renderScene` sets its clip, and `bindRenderTarget` hands it to `graphics3D.bindTarget`. `releaseGraphics` nulls it along with `backGraphics` and `backBuffer`. So it is simply the screen graphics, and the suffix "2" only hides that.

`flags2` is misnamed in a more misleading way. In the phase-4 case, this class computes `flags2 - menuCursor` and advances `charCount` to 5 once that exceeds 27000. The sibling classes use the same field in two ways. They test bit 9 (mask 512) to blink a full bar and the scroll arrows. They also reset it to 0 when the game state changes. Taken together, it behaves like a counter of time spent in the current state, not a bit field. Calling it flags invites someone to OR bits into it. `stateTime` describes how it is actually read and written.

The fix is a pure rename: `graphics2` becomes `screenGraphics` and `flags2` becomes `stateTime`, at the declaration and at every use. I considered only adding comments at the declarations. The names would still mislead at every use site, and the helpers are dense with them. A getter is another option, but it would add indirection to hot drawing code for no gain. The fields are already public and accessed directly everywhere.

Scope needs care. Several canvas classes in the project declare the same pair of fields, some named `Game` and one `GameCanvas`. They should all get the same new names so the code reads consistently. A couple of them also carry `animTick2`, which is used as a loading stage set to -2 and compared against 12. That field is renamed `loadingStage` in those classes, but it does not appear in this one. Comments in those classes that mention `flags2` or `graphics2` by name, such as the bit-9 blink notes and the clip note above the image-drawing helper, have to change too, or they will point at fields that no longer exist.

Edge cases: `graphics2` is public static, so code outside these classes could reference it as `Game.graphics2`. That still needs a look. A project-wide search for both old names, including wherever the field is assigned from the paint callback, is the way to be sure nothing is missed. I am deliberately leaving the reuse of `mode` and `count` as clip width and height alone. It is already documented in a comment, and renaming it would widen this change beyond the two fields.

Since nothing semantic changes, the main check is that every variant compiles with no remaining reference to the old names. A behavioural test should pin down three things. The phase-4 transition still fires only when `stateTime - menuCursor` exceeds 27000. The arrows and the full bar still blink on bit 9 of `stateTime`. `releaseGraphics` still leaves `screenGraphics` null. A quick manual run through the menu and a race screen would confirm that drawing and the 3D target binding look unchanged.